The audio player directive handler leaks subscriptions. Every time it sends audio metadata or announces that no Bluetooth audio device was found, the finished subscription stays in the handler's composite disposable for the handler's whole lifetime. Over a long drive that list grows without limit. Separately, commands run against the loaded player only complete when the player stream itself ends, so callers can wait forever. One-off sends should free themselves once they finish, and player commands should complete as soon as they have run once.

Right now `disposable.add(...)` wraps the result of `alexaCarCommunicator.sendAudioInfo(metadata)` and `sendNoBluetoothAudioFound()`. A CompositeDisposable keeps references to everything added until it is cleared or disposed, and terminal events don't remove them, so each RenderPlayerInfo with metadata and each no-Bluetooth announcement adds a dead entry. The fix is a small `addOneShot` helper. It takes a lambda that builds the subscription and is handed an `Action`, which the caller passes to `doFinally`. That action deletes the subscription from the composite once it terminates or is disposed, so I still keep the ability to cancel everything at teardown. I could instead drop `disposable.add` altogether, but then disposing the handler would no longer cancel in-flight sends.

The awkward case is a synchronous completion. `doFinally` can fire inside `subscribe`, before the Disposable is returned and before I've recorded it in `started`, so the action does nothing. Because of that I check `sub.isDisposed` after adding and delete it straight away. The `started` variable has to be captured by reference and assigned after `start` returns. I also return the `Boolean` from `add` so `sendNoBluetoothAudioDevice`'s expression-bodied signature keeps the same type.

For `executeOnPlayer`, `loadedPlayer` probably never completes, so the `switchMapCompletable` result never finishes. The existing comment even says it only completes when `loadedPlayer` does. Adding `take(1)` makes it handle the first loaded player and complete, and I'll update the comment to match. Tests should check that the composite's `size()` goes back to zero after a send succeeds, fails, or completes synchronously, and that `executeOnPlayer` completes while `loadedPlayer` stays open.